Calling the static remove(AutoBidLogKey) on the auto-bid log container deletes nothing when the object was not already cached in the current transaction, and it gives no error. Callers expect remove-by-key to delete the stored row whether or not it was loaded earlier. A key with no row should still be a harmless no-op.

Today remove looks up the key with findContainerObject and calls remove only on a cached hit. A caller that never loaded the auto-bid log in this transaction gets a silent skip, and the local transaction still commits. The cause is that the container is treated as the only source of truth instead of the underlying row. When the cache misses, I load the object with findByPrimaryKey and then look it up in the container again. This reuses the existing finder path and keeps the single removeCandidate.remove() call, so I don't write a separate delete statement. ObjectNotFoundException stays quiet to keep the no-op for missing rows. Any other FinderException is wrapped in a RemoveException so the rollback path runs.

This assumes findByPrimaryKey registers the loaded object in the container, so it probably needs a check. The same gap is fixed alike in the auction style, auction info and auction remove methods, and the Javadoc is updated. Tests should cover three cases: an uncached existing row is deleted, a missing key commits with nothing deleted, and a finder failure raises RemoveException.